The async differ inside the adapter library takes its own private config and listener types, which do not match the public diff types that adapter users already use. Users cannot pass the library's standard async-differ config (the one with a background thread executor) or register the library's list-change listener with it. The differ should accept those public types directly, so there is one consistent API.

Right now AsyncListDiffer is built from a DiffConfig<T> and reads config.backgroundExecutor. When that is null it falls back to the MainThreadExecutor, so diffing runs on the main thread. Listeners are kept in a CopyOnWriteArrayList of ListListener<T>. DiffConfig and ListListener duplicate what the diff package already exposes, BrvahAsyncDifferConfig and ListChangeListener. So a user holding those cannot hand them to the differ. I'll switch the constructor to take BrvahAsyncDifferConfig<T> and read its backgroundThreadExecutor, keeping the same null fallback to the main executor. The listener list becomes ListChangeListener<T>, still copy-on-write so listeners can be added or removed while they are being notified. I prefer this to adapting the public types into the internal ones, because a wrapper layer only keeps both APIs alive.

Other code probably needs changes too. Whatever builds AsyncListDiffer (likely the adapter's diff setup) must pass the new config. Any add/remove listener methods, and the spots that invoke listeners, must use ListChangeListener and its callback name, which I still need to check. DiffConfig and ListListener may be deletable once nothing refers to them. I also need to confirm that BrvahAsyncDifferConfig provides the item callback the differ uses for diffing. A test should check two things. With a null background executor, diffing still completes on the main thread. A registered ListChangeListener receives the previous and current lists after a submit.